The user post list requests send their values in the wrong slots. The presenter passes user id, page and type, but the model treats them as id, token and page. The server therefore gets the page as a token and the type as the page. Requests should carry page, user id and the is-user flag correctly.

Today `UserPostAllModel.queryUserPostByPage` takes `(id, token, page)` and forwards them in that order to the Retrofit service. The presenter calls it with `(userid, page, type)`, so the page value fills the token parameter and the type fills the page parameter. `queryUserObservePostList` takes `(id, page)`, and the presenter's `(userid, page)` happens to line up. Every argument is a String, so the compiler has no way to flag the mismatch. I am aligning the model, the presenter and the `UserPostAllContract` signatures on one order: `(page, userId, isUser)` for the post list and `(page, userId)` for the observe list. A token does not appear in this signature at all.

The service interface probably has to declare the same order and parameter meanings. That still needs a look, because a wrong order there would repeat the bug one layer down. The View callers also need checking. They pass plain strings positionally, so any caller that keeps the old order compiles and breaks silently. A test should stub the service and assert that page, userId and isUser each arrive in their intended position for both queries.